GeoTIFF raster loading currently fails or reads the wrong pixel data. Reading a window of an 8-bit raster should yield pixel values in interleaved band order, which the display code consumes directly. The metadata step should get the WGS84 corner bounds from the converted coordinates' plain longitude and latitude fields. The goal is that GeoTIFF overlays load and display correctly.

When reading a window, the code first checks that every band is 8-bit unsigned. It then calls `source.readRasters` on the `ImageWindow` and takes `rasters.interleaveValues.asReadOnlyBuffer()`. The buffer code that follows assumes band samples are already interleaved per pixel. My understanding is that the plain read probably fills per-sample storage, not the interleaved buffer, so `interleaveValues` may be missing or incomplete. Asking the reader for interleaved rasters matches what the consuming code expects. It avoids re-packing bands by hand, and the existing `multiplyExact` overflow guard and cancellation checks stay in place.

The metadata path converts the south-west and north-east source corners with `SpatialVectorCoordinates.toWgs84`. It then reads `longitudeAlias` and `latitudeAlias`. `MarkerCoordinate` is likely the returned type, and its constructor only declares `longitude`, `latitude` and `altitude`. It is getting alias getters that just return those properties, for callers that still use the alias names. This file should use the constructor properties directly. Both give the same values, so nothing else changes.

A test should read a small multi-band 8-bit window and check the byte order per pixel. It should also check that the WGS84 bounds match the converted corners.